The holder that carries consent state between the splash screen and the consent listener is misleadingly named. It is called an ad-config holder with a "consentManager" field, but it only holds consent information. Give it a name that says it holds consent, and keep the splash consent test passing.

Right now AdConfigHolder is an abstract class with a single static TaskCallback field called consentManager. SplashActivity fills its consentInformation when the SIM country is in the EU list. ConsentListener.onConsentResult reads it to decide whether canRequestAds allows starting ads. The name suggests general ad configuration and a manager object, but the field is only a shared slot for consent state. That is confusing next to the real ad managers in the same package. I'm renaming the class to ConsentHolder and the field to consent rather than adding an accessor or moving the field into an existing class, because a pure rename keeps behaviour identical.

Every reference has to move: the import and the local variable in SplashActivity, ConsentListener's local variable and both canRequestAds checks, and the test that sets up Greece. The test should still pin down the same thing. It clears consentInformation, runs SplashActivity with SIM country "gr", and asserts that the holder's consentInformation is no longer null. Other callers of the old name probably don't exist, but I'll search the project to be sure.